The tax DAO's lookup methods have misleading names. `getByCode` actually queries the `name` column of taxGroups, not a code, and `getByType` reads vaguely. Callers can be misled about what they are querying. The lookups should be renamed to `getByName` and `getByTaxType` to match what they do.

Today `TaxGroupDaoImpl.getByCode(String name)` runs "SELECT * FROM taxGroups WHERE name = ?". Its own comment already says the lookup is on the `name` column, which holds the label, not on `code`. The method name contradicts the query, and anyone reading a call site would assume a code lookup. `getByType` binds the JSON-converted TaxType against the `type` column. Its name is fine, but `getByTaxType` states more plainly which enum it takes.

I'll rename both in the `TaxDao` interface and in the implementation, and leave the SQL and binding unchanged. The null behaviour stays the same: a null name, or a type the converter maps to null, binds NULL and matches nothing. The alternative is to keep the name and change the query to `code`, but that would change behaviour for current callers. Every caller of the old names still needs a look and an update. The interface parameter is still called `taxCode`, which could be tidied too. A test should show that `getByName` finds a row by its `name` value and returns null for a null argument. It should also show that `getByTaxType` returns only rows of the given type.